The Java callback that forwards events to the replace-card screen does not work. It is meant to route each event to the matching fragment handler by id: never-received visibility, shipping method selected, shipping methods loaded, account changed, and error received. It currently calls handlers the fragment cannot expose in that form. The callback needs to reach each handler correctly and satisfy the function contract's return value, so the screen builds and reacts to these events.

ReplaceCardFragmentCallback implements Function1 and switches on its id. For each case it calls a static, two-argument form such as ReplaceCardFragment.onAccountChanged(this.fragment, obj) and returns whatever that yields. In ReplaceCardFragment the handlers onNeverReceivedVisibilityChanged, onShippingMethodSelected, onShippingMethodsLoaded, onAccountChanged and onErrorReceived are private instance functions returning Unit. So the Java class cannot call them, and no static overload with that signature is declared. I plan to drop the private modifier on those five functions so Java sees them as ordinary public instance methods. The callback then calls this.fragment.onX(obj) directly. Because a Unit-returning Kotlin function appears as void to Java, while Function1.invoke must return an Object, each branch returns Unit.INSTANCE explicitly, and that needs the kotlin.Unit import.

I'm choosing public over internal because internal names are probably mangled when seen from Java, which would make the call sites awkward. Rewriting the callback as Kotlin lambdas would be a larger change than this fix needs. Making them public does widen the fragment's surface, but only for these handlers. The casts stay as they are, and ids outside 0 to 3 still fall to the error handler. A test should check that each id reaches its own handler with the argument passed through, and that invoke returns Unit.INSTANCE.